Event handlers across the app switch on bare string codes such as "_13", "_16" and "_38" to decide what an incoming EventMessage means. Nobody reading TopicListActivity, FocusFragment, PersonHomeActivity or the list fragments can tell what "_23" or "_24" stands for without hunting down whoever posts it, and a mistyped code fails silently. The event actions should be referred to by descriptive shared names everywhere they are handled, so the meaning is visible at the point of use and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now the message handler in TopicListActivity switches on msg.action against the literals "_13", "_16", "_17", "_19", "_20", "_23", "_24" and "_38". For a like change it skips beans tagged with mFromType 9. Otherwise it refreshes, removes an item by id, updates an item from a PublishShowBean, applies a nickname pair only when the array has exactly two elements, pushes focus or reply changes, or redraws the whole adapter. The same codes show up in FocusFragment, PersonHomeActivity and SpaceContentListFragment, and those classes also use others: "_11", "_12", "_14", "_18", "_21" and "_26". So the problem is not limited to this file. It is a shared vocabulary that exists only as magic strings.

I'll put the codes as named constants in one EventActions class in the event package and reference them from every handler. Java's switch on a String needs compile-time constants. So the fields must be static final String with the same literal values, and I must not change the values, because whatever posts these events probably still uses the raw strings or will be moved over separately. I prefer this to an enum because an enum would change the type of EventMessage.action and every sender with it. That is a much wider change than a rename.

Edge cases are mostly about keeping behaviour identical. The mFromType 9 check and the two-element nickname check stay as they are. In PersonHomeActivity the fall-through chain from create, join and leave into the station-info refresh depends on equals checks against the same action. Those checks must use the constants as well, and no case may gain a break. Comments that cite "_13" or "_23" should name the constant so they stay accurate. The senders of these events probably need a look too, so the names are used on both sides. To test, I would post each action to a handler and check the adapter call it triggers. I would also check that a like event with mFromType 9 is ignored here, and that a nickname array with a length other than 2 does nothing.